The play mode that decides how a finished or skipped web game gets submitted ("plan", "selfTraining", "baseline") is spelled out as raw strings separately in the view model, the web activity and the baseline launcher. A typo in any one of them would quietly send results down the plan path. The wanted outcome is that every place that sets or compares a play mode uses one shared definition of these values, with no change in behaviour.

Right now WebViewModel defaults playMode to the literal "plan". In submitGameData and skipGameData it compares playMode against "selfTraining" and "baseline". Anything that matches neither falls through to the plan path, as the comment says. WebActivity reads the "playMode" intent extra with a "plan" fallback and copies it into the view model. It branches on the same literals and gates the plan counters and getDailyPlanProgress on "plan". BaselineAssessLauncher puts "baseline" into the route. Since unknown values fall through silently, a misspelling in any of these places sends results to the plan path with no error. That is why I want a single source of truth.

I'll put the three values as constants on GameInfoViewModel. It probably already owns the game-launch side, and WebActivity and the launcher can import it from the viewModel package. An enum would be tidier. But the value goes through an intent extra as a String and is compared against routed data, so keeping plain String constants with the same text leaves the extras and the fall-through behaviour exactly as they are. WebViewModel, WebActivity and BaselineAssessLauncher all change together, and other launchers that pass "playMode" (self-training, probably) still need checking. A test should pin down that the constants equal "plan", "selfTraining" and "baseline". It should also check that submitGameData and skipGameData still route each mode correctly, sending "1"/"0"/"2" for self-training and baseline, and that an unknown mode still takes the plan path.